Login accepts a password even when its letter case differs from the stored one. Passwords should match exactly, case included. Separately, when the Firebase read behind login is cancelled, the user gets no explanation. The reason for the failure should be shown to the user.

In LoginActivity the ValueEventListener walks the users snapshot, finds the entry whose "phone" matches the entered mobile (case-insensitive, which is harmless for digits), and sets ifvalid using equalsIgnoreCase on the stored "password". That makes "Secret" and "secret" interchangeable, which is wrong for a password. I'm switching that one comparison to equals and leaving the phone match as it is. Both sides are still trimmed, so leading or trailing spaces keep being ignored, as they are today.

In onCancelled the dialog is already dismissed through customDialog.quitDialog(), but the user gets no feedback. I'll add a short Toast with error.getMessage(), the same treatment the other Income activities are getting in their onCancelled handlers. A test should check three cases: a password that differs only in case sets ifvalid to false, an exact match still logs in, and a cancelled read dismisses the dialog and shows the message.